The codebase has several overlapping packages of view-building helpers, including common, viewtree, utils, N6, viewext and an older views variant. They do the same jobs, such as measuring and placing children, adding text, image and recycler views, setting margins and font weight, and looking up colours, but each package names them differently. The celebrity-test share bitmap layout and its sibling layouts each import from a different one. I want them all on a single shared set of view helpers, with one consistent naming scheme. Reading and changing layout code is hard while every screen speaks its own dialect.

CelebrityTestShareBitmapFactory is a ViewGroup that builds the celebrity-test share image. It takes colorOf, dp, fontWeight, imageView, layoutAt, recyclerView, setMargins and textView from the common package. It walks its children with viewtree's ViewChildrenIterable. Weight is assigned through a fontWeight property (600 for the title, 400 for the small text). onLayout stacks label, title, list, subtitle and logo with layoutAt, carrying a running y. Each child's top is the bottom of the one before it plus the child's own top margin. The neighbouring layouts do the same things under other names: setFrame, addTextView, margins, getColorCompat, halfMeasuredHeight and so on. The real need is consistency. Nothing here is broken.

The target is the views package, which already supplies colorOf, dp, imageView, recyclerView, setMargins and textView under those names. Placing a child becomes place, with the same argument shape: x, y and gravity. Font weight becomes a setFontWeight(Int) call instead of a property. For iterating children I'll use androidx.core.view's children extension rather than keep or port ViewChildrenIterable. It is standard and already pulled in alongside the marginTop extensions. In this file the rename is mechanical. The stacking order, the comment explaining the 42dp label offset, and the measureChildWithMargins pass with zero used space all stay as they are.

Other files move at the same time. RecordingLayout drops addImageView for imageView, backgroundWithRipple for clickEffect, cornerLayer for roundBackground, dpf for dpF, and isPortrait from utils for the views one. SelectModeLayout replaces its unclear h_2.j call with placeAbove, whose arguments are x, bottom edge and gravity. CelebrityTestResultContainer loses the explicit parent argument and the styler name in favour of block. I need to confirm that place in views behaves the same as every old layoutAt and setFrame: x as the left offset, gravity applied within the parent's width, and size taken from the measured dimensions. I also need to check that setFontWeight produces the same typeface weight as the old property, including on API levels without weight-aware typefaces.

A test should lay out the share factory at a fixed width and check that each child's top equals the previous child's bottom plus its top margin. The label should start at dp(20) plus its margin, the logo should sit directly under the subtitle, and each horizontally centred child should be centred. A text check that the title and the small share text still report weights 600 and 400 would catch a regression in the font-weight helper.